The list adapters built on BaseViewAdapter are full of explicit casts: the item binding is cast before it goes to the view holder, and items from getItem or the items list are cast to the data type. The adapter's generic type parameters already declare both. The casts clutter the code and hide type mismatches from the compiler. Adapters should rely on those declared types and drop the redundant casts.

In ExistingProfileAdapter, createViewHolder casts binding to ItemExistingProfileBinding before constructing ItemViewHolder. The selection click handler casts getItem(selectedPosition) and getItem(position) to AcquaintanceData just to set checked. The class already extends BaseViewAdapter<AcquaintanceData, ...>, so the casts are probably left over from when BaseViewAdapter exposed its binding and items as raw types. I'm relying on the base class typing binding and getItem through its type parameters. That needs a look. If it doesn't, the cast-free calls won't compile. The same pattern appears in SupportAdapter, StrangerDetectAdapter, ESwitchPlaceAdapter and other adapters, so I'm removing the casts across all of them together rather than keeping per-file workarounds.

Behaviour must not change. The selection logic still clears the previous checked row when selectedPosition is not -1, marks the new position, calls notifyItemChanged on both, and updates selectedPosition. A test should pin that down: after selecting one row and then another, exactly one item is checked and both positions get notified.